When the member-search query converter builds an EQUALS condition, it sets the comparison node's subtype to a bare `2`. A reader cannot tell that this means "equal." The same magic number appears in other places that build equality comparisons. Refer to the equality subtype by a named value so the intent is clear and the code cannot drift from the comparison node's own definition.

In `ConvertMAQuerytoV5QueryforMemberSearch`, the EQUALS branch creates a `V5_EXP_COMPARISON_EXP` node and calls `setSubType(2)`. The comment there explains that only EQUALS sets a subtype, but nothing says that 2 means equality. The literal is duplicated in `MAQuerytoV5QueryforMemberSearch` and in `DMRUtilities`, where the business-key filter builds an equality against a literal. If the comparison node's numbering ever changed, these call sites would silently produce the wrong operator.

`V5ComparisonExpression` already owns the meaning of its subtypes and exposes `SUBTYPE_EQUAL`. I'll import it and pass that constant instead of 2, rather than defining another local constant that could itself drift. The behaviour should stay identical, provided `SUBTYPE_EQUAL` is 2, and I should confirm that. I'll apply the same substitution in the other two classes. A test should check that an EQUALS search condition still produces a comparison node whose subtype equals `V5ComparisonExpression.SUBTYPE_EQUAL`.